When a channel holds more contents than the server returns in one batch, its "see all" list shows only the first batch. The rest of the channel's contents never appear. The same cut-off applies to a folder within a channel. A channel of 150 contents, where the server hands back 100 per request, should list all 150 in order from the first to the last. Users need to see every content a channel or folder actually holds, not a silently truncated subset. Nothing about what is shown should change for channels and folders that fit within one batch.

Today `loadContents` makes a single request, `ContentListRequest.getByChannelID(accessKey, channel.getID())`, and maps its content list against the channel's content ids. `loadFolderContents`, or whatever the folder method is called, builds a request with `Range(0, getDefaultChannelBatchSize())` and executes it once. Either way, only one page comes back. Anything past the batch size is never asked for, so a large channel or folder is truncated. The mapping functions `contents` and `folderContents` take whatever array they are handed, so the fix belongs in how the array is gathered.

I want one helper that both loaders share. It takes a function from a `Range` to a built `ContentListRequest` and keeps requesting pages of the channel batch size, each starting where the previous one ended. It stops when a page comes back shorter than the batch or null, and returns the concatenation as a `Content[]`, so the existing mapping code stays as it is. For the channel case I switch from the `getByChannelID` shortcut to the `ContentListRequest` constructor with `BY_CHANNEL_ID`, the channel id as pattern, the default sort and the range. I'm assuming that shortcut has no range parameter I could pass; that needs a check. The folder case keeps its builder chain and its filter, but takes the range from the helper. Using `java.util.function.Function` is fine, since `execute()` is called outside the lambda and the helper itself `throws Exception`.

For edge cases, a null content list ends the loop and adds nothing. A channel whose size is an exact multiple of the batch costs one extra request that returns an empty page, which then ends the loop; that is acceptable. If the batch size were zero or negative the loop would not end sensibly. I'll rely on the configuration giving a positive value, but it probably deserves a look. Errors from any page still propagate through `SchedulerProvider.request` into the existing `onErrorComplete` handler, so a failure midway behaves like a failure on the first request.

A test should mock a server whose channel lists 150 content ids. It should answer the content-list call with the first 100 for range beginning 0 and the remaining 50 for beginning 100. Then it should assert that the tile list holds 150 items, with the first and the last in place. That pins both that a second page is requested at the right offset and that the short page stops the loop.